The setters on EntScoreRecord, and on the other entity classes in the model layer, all take a parameter called paramString. The name says nothing about the value. It makes the code harder to read and makes IDE hints and generated docs useless. Each setter's parameter should be named after the field it sets, and behaviour should stay exactly the same.

In EntScoreRecord, setCreateTime, setRemark, setScoreValue, setOrderNo, setStatus and setUserName each take a String named paramString and assign it to the matching field through this. I want every parameter named after its field: createTime, remark, scoreValue, orderNo, status and userName. Because each assignment already uses this.field, the new name shadows the field harmlessly and the body stays a plain assignment. Java callers bind by position, so renaming a parameter changes no signature or call site. Serializable is untouched because no field changes. If anything maps these setters by parameter name, that still needs a look, but it is unlikely.

The same pattern appears across EntRecord, EntTaskDetail, EntAccount and more, so I'm doing them all in one pass for consistency. One oddity is EntAccount.setUsername, which writes account. There I name the parameter account to reflect what it really sets, and I keep the behaviour as it is. The getters and the isIncrease-based score display logic stay as they are. No new test is needed beyond the project still compiling and existing serialization working.